Some local variable names in the persistent cookie store are misspelled or awkwardly cased: "cockies" for a URI's cookie list and "urIs" for the list of stored URIs. They read badly and get flagged by spell checkers. The names should be clean, with no change in behaviour.

In MyPersistentCookieStore, the loop over the map entries pulls each URI's list of MyPersistentCookie into a local called "cockies" and iterates it. A later method builds a HashMap from URI to cookie list by calling this.store.getURIs() and keeps the result in "urIs". Both names are typos or odd casing. They make the code harder to scan and look unprofessional. I rename them to uriCookies, which says these are the cookies for the current uri, and to uris. Plain "cookies" might clash with or be confused with a wider cookie collection, so the more specific name is better. The iterator names iCookies and iURI stay as they are.

These locals live only inside their methods, so the only places to update are each one's declaration and its single use in the iterator() call. Nothing outside the file refers to them. No test needs to change, and existing cookie store behaviour should stay exactly the same. A compile and the current tests are enough to confirm that.